Several names in the preview and video-creation code say something other than what they do, and that misleads anyone reading it. The click handler on each row of the single-photo preview's seconds-per-image list is named and documented as if it set a zoom level, though all it does is store the chosen duration. The application setter for the input path is called setImagePath, while its getter is getInputPath. A few locals and fields are also poorly named, such as generic "string" variables holding ad unit IDs. The names should match their behaviour, and no behaviour should change.

In SinglePhotoPreviewActivity the DurationAdapter fills each row with a value from getDurationOptionsFor, shows it as "%.1f Second", and checks the row whose value equals secondsPerImage. Each row's click goes to PreviewZoomClickListener, whose field is called zoom. Yet the handler only assigns that value to activity.secondsPerImage, mirrors it into app.setSecondsPerImage, calls notifyDataSetChanged and then resets playback. Nothing about zoom is involved. The activity also passes the incoming strIMagePath extra to app.setImagePath, while MyApplication keeps that value in inputPath and exposes it through getInputPath. The render service reads it back from there. The mismatched setter name hides the fact that both sides use the same field.

I'll rename the listener to PreviewDurationClickListener and its field to seconds, and reword its comment so it describes a seconds-per-image choice. The constructor signature stays a DurationAdapter plus a float, so the call in onBindViewHolder only needs the new name and the import. I could have left the class name alone and just fixed the Javadoc. But the field name and the class name would still say zoom, and that is the confusing part. The same reasoning covers setImagePath: I'll rename it to setInputPath so it pairs with getInputPath, and not rename the getter and its users to "image path". The service uses the value as an ffmpeg input, so "input" is the more accurate word. In loadNativeAd and loadProgressNativeAd, the local named string becomes adUnitId. Its value is still R.string.admob_NativeAd passed to AdLoader.Builder.

Other call sites have to follow. The setImagePath call and the PreviewZoomClickListener reference may exist outside this activity, so I'll search the project for both names before removing them, because a missed caller will fail to compile. The same pass covers related renames nearby. In VideoAnimationPreviewActivity, hasImages becomes hasFrames and videView becomes videoView. The unused catch variables there become e. In VideoAnimationCreateVideoService, sss becomes outputPath. FolderItemClickListener matches FolderListAdapter. Any reflection or layout references to these fields would need a look, though plain Java fields are unlikely to have any.

This is a pure refactor, so a test should fix behaviour and not names. Clicking a duration row should set secondsPerImage on both the activity and the app, move the checked state to that row, and reset playback. After the activity starts, getInputPath should return the intent's image path. The ffmpeg command arrays should be identical, with the same timestamped output path at the end.